Video rows sometimes show a wrong relative publish time. When a video's publish timestamp has no fractional seconds, it fails to parse and the row keeps a stale time. Parsed times are also read in the device's zone rather than UTC. Every row should show a correct relative time.

In MediaVH the publishedAt string from the snippet is parsed with a SimpleDateFormat whose pattern requires milliseconds and a literal Z. The comment already admits that a timestamp without the fraction fails to parse and the previous reference time is kept. The pattern never sets a time zone either, so the value is read in the device's default zone even though the snippet model says it is UTC. I will cut the pattern at the seconds and set the formatter's zone to UTC. Because parse(String) only needs a leading match, any fraction and the trailing Z are ignored. I prefer this to keeping two patterns and trying each, or to matching the Z as a literal, which drops zone handling.

The fraction is thrown away, which is fine at this precision. The catch for ParseException stays as a fallback. The new comment should say that the time is UTC and that parsing stops after the seconds. A test should parse one value with a fraction and one without and check that both give the same UTC instant, whatever the default zone is.